When a network request fails on the book info screen, the user is left with nothing. A failed comment reload leaves the comment list blank, and other failed requests show no message. Failures should be reported with a message, and the existing comments should stay visible when a reload fails.

In BookInfoActivity the comment reload's onFailure is empty. The reload probably clears or swaps the list before the request goes out, so a failure leaves the listView without the old comments and gives no explanation. The later request, which shows a progress dialog, only calls pd.dismiss() on failure. In both places I want to show a toast with R.string.msg_exception through Utility.showToast. For the comment reload I also put the existing adapter back on listView, so the user keeps the comments they already had. Refetching on failure would just fail again.

Separately, in the touch listener, the branch that isn't DOWN/MOVE posts the runnable with a 4000 ms delay but never cancels an earlier post. Repeated touch ends can therefore stack callbacks. I call removeCallbacks first so only one is pending.

A test should force both requests to fail. It should check that a toast appears, that the old comments are still in the list, and that touch-ups in quick succession leave a single pending callback.